The game board screen no longer matches the dialog and screen framework the rest of the game uses. The canvas now builds every dialog from one scrolling option panel, and screens are drawn through a common paint entry point. The board still talks to the old button-set holder, the old menu string names and the old dialog fields, and it names its paint method differently. It needs to use the shared panel, labels and paint contract, so the project builds and the board draws and shows its prompts like every other screen.

Today GameBoard opens its prompts through GameMidlet.canvas.showDialog and showBoxes, passing label arrays from a ButtonSets holder (okOnly, yesNo) or from GameStrings. After opening a dialog it reaches into it: it sets defaultButton or calls setFocus to pick the highlighted option, and it sets dismissed to false on the end-of-board and failure dialogs. Menu contents come from GameStrings.shopMenu and GameStrings.pauseMenu. The board's drawing lives in paintBoard.

The canvas now holds its dialog as an OptionScrollPanel. When showBoxes reuses an open dialog, it resets the content and sets the panel's enabled flag to true. Other screens, IconItem for one, override paintScreen from BaseScreen. The board is the odd one out, so its references no longer resolve, and a method named paintBoard would probably never be called by the canvas.

The fix is to move the board onto those names and change no behaviour. The ok and yes/no label sets now come from OptionScrollPanel, as okLabels and yesNoLabels. The shop and pause menus come from GameStrings.shopLabels and GameStrings.screenLabels. The highlighted option is set with setSelectedIndex, which replaces both the defaultButton assignment and setFocus. Where the board set dismissed to false, it now sets enabled to false. paintBoard becomes paintScreen so the canvas paints it through the BaseScreen contract. I could keep a small ButtonSets shim, or alias the old fields on the panel. But that leaves two names for one thing, and the panel is now the single owner of dialog state, so I will change every call site instead.

The edge cases are in the details each call carries. The result codes (0, 1, 3, 35, 14, 16, 17, 18, 28, 29, 5, 38, 2) and the trailing boolean flags stay exactly as they are. The inline arrays stay too: the three-option "Yes", "No", "Anuluj" set, "OK", "Again" and "Skip", "Back". Only the fallback label sets beside them change. The selected indices must keep their values: confirmation picks 0 or 1 depending on menuConfirm, extra drops picks 1, buy drops picks 2 and strengthen picks 2. setSelectedIndex is probably the panel's way of also moving its scroll position, which is why a method fits better than a bare field write. I still need to check what enabled = false does right after showDialog. I read it as the panel not taking input until something re-enables it, which matches the old dismissed = false intent. I need to confirm that nothing re-enables it too early and that the player is not left with a dead dialog.

Elsewhere, GameStrings must expose shopLabels and screenLabels with the same contents and order as before. This matters because menuIndex = 2 for the pause menu and the shop's menuIndex = 0 rely on positions. OptionScrollPanel must expose okLabels, yesNoLabels, setSelectedIndex and enabled. Any other caller of ButtonSets or paintBoard should be found and moved in the same pass.

A test should check that the board builds against the new API and that the canvas actually calls paintScreen on it each frame. It should open each dialog path: the shield warning, the soil and save offers, the slot offer, the out-of-drops prompt, the strengthen prompt, and the completion and failure prompts. For each, it should assert that the right labels appear, the expected option starts highlighted, the result code reaches the handler, and the end-of-board dialogs ignore input until they are meant to accept it.